The onKeyDown result variables in the course media screens have names that don't say what they hold. One is called "flag" and the other "isActivity". Each really records whether the key event was consumed. They should be named clearly and consistently so readers can follow the back-key handling without guessing.

In CourseinfoMediaActivity.onKeyDown a local boolean called flag starts as true. It stays true for a non-repeated back key, whether the screen is portrait or landscape. For any other key or a repeat it takes the result of super.onKeyDown, and that value is returned. The name says nothing about this. The sibling CourseinfoMActivity has the same shape but calls the variable isActivity, which reads as if it were about the activity. That is misleading, since it only carries the "event consumed" result that onKeyDown returns.

I'm renaming both to handled. That matches the meaning of onKeyDown's return value and makes the two screens consistent. It's a pure rename with no logic or control-flow change. The redundant handled = true in the portrait branch of CourseinfoMActivity stays as it is. No test should need to change. Existing behaviour for back in portrait, back in landscape, and held or repeated back should pass unchanged.